In the guide flow for choosing a lesson, the app crashes right after login when the server's login response carries a session ID but no user entity. Both the automatic login path and the normal login-success path read the user's ID and nickname from that entity without checking it first. The fix should stop the crash, still save the session token so the user counts as logged in, and still continue the flow, including closing the activity after a successful login.

Right now `autoLogin()` and `loginSuccess()` in GuideChooseLessonTwo do the same thing first. Each calls `publicEntity.getEntity().getId()` and `getNickname()` and stores the results under `USERIDKEY`, `USER_NAME` and `USER_NAME_KEY`. Only then does it store `getSessionId()` under `USER_LOGIN_TOKEN` and set `DemoApplication.userLoginToken`. `loginSuccess()` also posts "finishActivity" on EventBus. If the response has no entity, the first `getEntity().getId()` call throws a NullPointerException. Nothing after it runs: the token is never saved and the activity never finishes.

The narrowest fix is to wrap only the three user-field writes in a null check on `publicEntity.getEntity()`. The token write, the static token assignment and the EventBus post stay unconditional, so they still run when the entity is missing. I could pull the shared block into a helper, since both methods repeat it exactly. I'll leave that for later to keep this change small. I also considered bailing out of the method early when the entity is null. That would wrongly skip saving the token and posting "finishActivity", so I'm not doing it.

One edge case: when the entity is missing, earlier values for user ID and nickname stay in preferences from any previous login. Code elsewhere that reads those keys may see stale data, and that still needs a look. The check does not cover `publicEntity` itself being null. Tests should feed a response with a null entity through both paths and check three things: there is no crash, the session token is stored, and "finishActivity" is still posted from `loginSuccess()`. With a full entity, the ID and nickname should be written as before.